The tab-switching and startup code in TabsActivity uses local names that don't match the rest of the Kotlin code. One is snake_case (all_data_type), and the fragment lookups in each tab branch carry a trailing underscore (tab1Fragment_ through tab4Fragment_). These names are hard to read and make it look as if they shadow something. I'd like these locals to follow normal camelCase and say what they hold, matching the clearer naming being brought into the tab fragments. Behaviour must not change: the same data fetch, the same tag lookups, and the same show/hide logic.

Right now the activity builds a type with TypeHelper.typeOf(PinyinAllData::class.java).type and stores it in all_data_type. It passes that to getCacheData together with the "all_data" key, the configured api_v version and RetrofitClient.api.all_data(). The callback writes the result into AppGlobals.pyData. In the tab switch, each branch from 0 to 3 calls findFragmentByTag with "tab1" through "tab4" and stores the result in tabNFragment_. If that value is null, it opens a transaction that hides every fragment and adds the new one. The only problem is naming. The snake_case name clashes with Kotlin style, and the trailing underscore suggests a clash with some tabNFragment property. That may well exist, but it gives no reason to name a local this way.

I'll rename the type to allDataType and update the comment that names it. For the lookups I'll use existingTab1 through existingTab4, because the value really is "the tab fragment already attached, if any." A name like tab1Fragment without the underscore could shadow a field of the same name. That would confuse readers, and the compiler may warn about it. The "existing" prefix avoids that and makes the null check read naturally. I'll keep the tag strings, the null comparisons and the transaction bodies exactly as they are.

Every use of these locals needs updating. In the parts of the branches I'm touching, each one is used only in its null check. I still need to look at the rest of each branch, below the transaction, for any later use such as a show call on the found fragment in an else path, and rename those too. Otherwise the code won't compile. This fits the same cleanup in Tab2Fragment, where sepCount becomes unitCount and isCurrent becomes state, and in Tab4Fragment, where g1 to g3 become per-book counts and ctx1 becomes ctx.

Since nothing should change at runtime, a test only needs to confirm behaviour stays the same. Selecting each tab for the first time should add the fragment under its tag and hide the others. Selecting it again should not add a duplicate, and the buttons' isSelected state should follow the index. AppGlobals.pyData should still be filled from the cached or fetched all_data.